The base event type that ad triggers consume is named `AdEvent2`. The name is unclear: the "2" suggests a second version of something and says nothing about what the class is for. It should get a name that says it is the event fed to ad triggers, so callers and maintainers can read the selection code without guessing. Behaviour must not change.

`AdEvent2` is an open class carrying an `AdAction`. `TimeChangedEvent` extends it. The triggers (`VideoAdTrigger`, `PreRollAdTrigger`, the post-roll trigger, `MidRollAdTrigger`, `TimeAdTrigger`, `PercentageAdTrigger`) take it in `trigger` and `cancel`. The selection code (`selectFirst`, `AdsSelector.selectAd`, `cancelAd`) passes it through. In this file, `AdPlaybackState` keeps its start, end and seek events typed as `AdEvent2?`. The class's only job is to be what triggers react to, so I'm renaming it `AdTriggerEvent` rather than adding a typealias. An alias would leave two names for the same type, and this is a clean break in the plugin's own model package.

In this file, that means changing the import and the three nullable property types. The flags and the constructor defaults stay the same. Every other reference has to move too: the subclasses, the overrides, the selector and AdsPlugin imports, and the Java `AdsSelectorTest`, which builds `new AdEvent2(...)` directly. I should still grep for any other users to be sure none are left. No new test is needed. The existing selector tests compiling and passing is enough to confirm behaviour is unchanged.